The image base URL is hard-coded separately in each list adapter and detail screen, and the copies disagree: some point at a different server than the rest. Moving servers means hunting down every copy. Image loading should share a single configured base address.

In YixiaofeiListAdapter, getView builds each row's image URL by joining a literal server prefix to the relative path from getServe_image and handing it to ImageLoader. The same literal appears in ShopSeverListAdapter, MyorderListAdapter, SearchListAdapter, ShopStorAdapter, MystoreUpAdapter and SeverDetailActivity. MyGalleryAdapter and ConsumptionAdapter use a slightly different host. That mismatch is the real bug risk: the copies are already inconsistent. I will prepend URLS.IMG_URL, from the existing com.beltebex.ForUntil.URLS helper, and import it in each adapter. Referencing one constant is better than another private literal per class.

The relative path is still appended as it is, so a missing image gives the same malformed URL as before. For the two adapters on the other host this changes which server they hit, which I need to confirm is intended. A check should pin that each loader requests the constant plus the bean's relative path.